Once the DDR plugin has been disabled and then enabled again, it no longer reacts to system property changes, so register values such as MSTR stop updating when the DDR configuration changes. A re-enabled plugin should listen and recompute exactly as it did after its first enable.

Right now onEnable builds the ParamManager, DdrConfigManager and DdrRegisterManager only when mclparamManager is null. The call that adds the plugin as a property change listener on MxSystem sits inside that same guard. onDisable probably removes the listener but leaves the managers in place. On a second enable the guard is false, so the listener is never added again, and setting DDR3 4Gb leaves MSTR empty.

I'll keep the managers lazily built once, since rebuilding them on each enable would throw away state and nothing asks for that. I'll move only the listener registration out of the guard so it runs on every enable, and update the comment to match. One thing still needs a look: whether addPropertyChangeListener tolerates being called twice without an onDisable in between. The test should disable, confirm MSTR stays null, re-enable, set DDR3 4Gb again and expect "0x00001001".